The room music history list fragment subscribes to RoomManager's background-music list stream and never unsubscribes. After the fragment is destroyed, every new list still reaches the dead fragment's adapter on the main thread. That leaks the fragment, and subscriptions stack up if the content view is bound again. The visibility handler is also fragile. Its delayed keyboard-hide can run after the fragment is detached and crash in requireActivity(). The scroll view it hands to the shared view model is looked up from a raw view. The list should follow the fragment's lifecycle and not crash on late callbacks.

Right now bindContentView calls subscribe on RoomManager.getBgmListSubject().observeOn(AndroidSchedulers.mainThread()) and throws away the result. The comment even says the subscription is not disposed. The subject presumably outlives this fragment, so the lambda holds the fragment through its adapter, and each emission calls adapter.setData on a fragment that may already be gone. If bindContentView runs more than once, a second subscription piles on top of the first. I'll keep the Disposable in a field and dispose any previous one before subscribing again. I'll also dispose it and null it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because I'm not sure bindContentView runs again when a view is recreated, and the dispose-before-resubscribe already guards against duplicates. That is probably worth checking against the BaseListFragment lifecycle. The comment will be updated to say the subscription is now disposed.

In the visibility handler, a Runnable posted on binding?.root fires after 400 ms and calls requireActivity(). If the fragment detaches within that window, this throws. Switching to activity?.let makes a late callback a no-op instead of a crash. The scroll view passed to musicViewModel.setScrollView comes from it.findViewById with R.id.recyclerView. I'd rather use the binding's historyList directly, behind a null check, so a missing id or a null binding doesn't produce a null or wrong view. I still need to confirm that historyList is the same SwipeRecyclerView as before. The visible-only condition and setRecyclerScrollEnabled(isVisibleToUser) stay as they are.

A test should check three things. After onDestroy, emitting on the bgm subject does not touch the adapter. Calling bindContentView twice leaves only one live subscription. Destroying the fragment before the 400 ms delay ends does not crash.